The alarm widgets get the time period wrong. On phones whose clock text puts a narrow no-break space (or a no-break space) between the time and AM/PM, the period is not recognised, so a PM alarm shows as AM. A 24-hour label such as "18:30" shows as "18:30 AM". The widget should keep the period the label actually carries and show none when the label has none. Separately, every alarm design needs to be reachable from elsewhere in the module so the customize screens can show a real preview of each one, not just one design.

Today parseAlarmTime matches a time with `(\d{1,2}:\d{2})\s*(AM|PM|am|pm)?` and uses `find`, so weekday text before the time is skipped. The optional period group makes two problems. Recent platform time formats write the gap before AM/PM as U+202F, and sometimes as U+00A0. By default `\s` covers only ASCII whitespace, so the optional group matches nothing and the period is lost. Second, an empty period group is mapped to "AM". Together these turn "8:30 PM" with a narrow space into "8:30 AM" and "18:30" into "18:30 AM". The split-based fallback at the bottom has the same default: when the last part is not AM or PM, it returns "AM".

I'm widening the separator to `[\s\u00A0\u202F]*`. I prefer this to turning on Unicode character classes for the whole pattern: it names exactly the two characters the platform writes and leaves the digit class alone. The quantifier stays zero-or-more, so "8:30PM" still parses. I'm also dropping the "AM" default in both the regex branch and the fallback `else` branch, so a label without a period gives an empty string. The null-or-blank early return still gives ("8:30", "AM"). That is a placeholder for having no label at all, not a reading of a real label, so I'm leaving it as is.

An empty period is new for the callers. Each design that draws the period probably puts it in its own Text or joins it with a space, so I need to check that none of them leaves a stray gap, an empty pill or a misaligned baseline when the period is empty. If one does, the fix belongs in that design's layout. Lowercase "am"/"pm" is still uppercased. A label with several times still keeps only the first one.

The visibility change is simpler. AlarmDesign3Content is already internal. AlarmDesign1Content, AlarmDesign2Content, AlarmDesign4Content, AlarmDesign5Content and ColoredAlarmContent are private, so the customize preview can't render them. Making them internal rather than public keeps them inside the module and lets the preview code call them directly. Their signatures, including the `customization` default of AlarmClockCustomization.DEFAULT, stay the same. I still need to check that the preview side passes a sensible snapshot and accent.

A test of parseAlarmTime should check these cases. "8:30\u202FPM" and "8:30\u00A0pm" both give ("8:30", "PM"). "18:30" gives ("18:30", ""). "Mon, 8:30 AM" still gives ("8:30", "AM"). A null or blank label gives ("8:30", "AM"). A label that fails the regex and doesn't end in AM/PM falls back with an empty period. The function is private, so the test probably has to go through whatever exposes it, or it needs a small visibility change too.